The synchronous database wrapper cannot read how far a user got through a post's video, so any code that uses the wrapper has no way to resume playback where the user left off. Give the wrapper access to the stored video resume data for posts, and make the app's dependency wiring provide it. Existing callers that build the wrapper must keep working.

The provider method in AppModule builds SynchronousDBWrapper from about a dozen DAOs: tokens, sites, products, announcements, posts, comments, push notifications, post categories, offline images, community posts and podcasts, plus UserAuthInfo. None of them covers video resume data, so the wrapper has nothing to query. I am giving the wrapper a PostVideoResumeDao field, set in its constructor, and a getter for the watched share of a post's video that returns null when no record is stored. That DAO now has to travel through the provider. Dagger resolves provider parameters by type, so adding PostVideoResumeDao to the method signature and passing it through is enough, as long as some module already provides that DAO from the database. That still needs checking.

I pass it as a constructor argument, matching how every other DAO reaches the wrapper, rather than looking it up some other way. Each direct construction must gain the new argument, including LegacyStoresTest, which can pass db.postVideoResumeDao. A test should check that the getter returns null for a post with no resume record and returns the stored fraction when one exists.